On the login screen, a social sign-in that is cancelled or refused (for example Facebook rejecting an email already registered with another account type) can leave the next attempt broken. That next attempt can end up acting on the earlier account. Each sign-in attempt should act only on its own result, so that retrying after a failure or cancel logs in the account just chosen.

Every time loginFirebase runs, it calls doLoginFirebase and then attaches a new Observer to isLoginFirebaseSuccess. It never detaches the earlier ones. The add-user path in the same fragment does the same with isAddUsuarioFirebaseSuccess. The existing comment assumes that is harmless because contentIfNotHandled lets only the first observer act on each event. But "first" means the oldest observer, and each lambda captures the account data of its own attempt. After a cancelled or refused attempt, the stale observer is the one that gets the next event and acts on the wrong account.

Guarding with a flag or keeping a single observer field would also work. The simplest fix is to call removeObservers(this) on each LiveData just before observing again, so only the current attempt's observer is left. I need to update both comments to match. The failure branch of the add-user path still only clears the matching button's spinner. A test should run a cancelled Facebook login, then a refused one that shows the "already registered" snackbar, then a good one that reaches Buscar. A Google register, restart and logout flow should keep working.